Deleting a version through the environment version service never reports a missing version, or one the current user may not delete. Jira's delete is called whatever the validation said. Callers need a clear validation error in those cases, and nothing should be deleted.

Right now `delete` in `JiraVersionService` gets the current user, calls `versionService.validateDelete`, and then passes the result straight to `versionService.delete` without checking `isValid()`. So a version id that does not exist, or one the user has no right to delete, reaches Jira's delete with an invalid result. The caller gets no usable reason back. The service already has `EnvironmentVersionValidationException` for other version operations, so I want to reuse it rather than invent another error path. When the result is invalid, I throw it with the reasons from `ValidationResultTransformer.transformFromUpdateValidationResult` and pass the raw errors and error messages along. Only a valid result goes on to delete.

The exception is checked, so `delete` in the `EnvironmentVersionService` interface also has to declare it. Every caller probably needs to handle it or pass it on. I'm not sure the update transformer maps delete errors such as not-found correctly, so the test should pin that down. It should call `delete(-1L)` as a logged-in user in the running host and assert that the reasons are exactly `NOT_FOUND`.